The application object exposes the stored user only through an accessor named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the activities and tests should use a clear, descriptive name for the current user instead, so the code is easier to read.

MedStar.getUser_2 simply returns the user field. Many places read it. In this activity it feeds the ten-minute login check, which sends the user to LoginActivity only if a non-empty mail address is stored. The same kind of check or read appears in MAMessagesActivity, HippaDisclaimerActivity, LoginActivity, CreatePasswordActivity, HeloActivity, SplashScreenActivity, DocumentsActivity, GPSActionActivity and the LaunchTest and GPSActionTest suites. The suffix "_2" is unclear, and a plain rename to getCurrentUser says what the method gives back.

I considered keeping getUser_2 as a deprecated alias, but every caller is inside the project, so I rename it outright and update all call sites together. Otherwise the build breaks. The behaviour must stay the same, including the null and empty-mail conditions. The existing tests, once they call the new name, should keep passing. Those tests, for example the blocked state and the password hash stored after creation, are what show the rename is purely cosmetic.